The XML persistence code for entities and attribute descriptors uses local variable names that hide what they hold. Examples are `t2` for the attribute's type, `temp2` for its object type, `key2` for a locale, `editorMap` and `editorElement` where the thing handled is a supplemental property or a customizer, `ea` for constructor parameter types, and a list-size counter called `...DefaultVal` in the current-value branch. This makes the serializer and parser hard to read and easy to misedit. I want these locals renamed to say what they are. The XML written and read must stay exactly the same.

In `writeXMLToString`, each attribute descriptor is written out. The result of `thisDesc.getType()` goes into a local `t2`. That local is used to write the `TYPE` element with its name, `SQLTYPE` and `objectType`. Further down it picks how default and current values become strings: color-string classes and `Types.DATE` types go through `AttributeTypeUtility.transformValueToSASFormat` or `getStringDefault`, and everything else other than `MissingValues` uses `toString()`. Nothing in the name `t2` says "attribute type", and it is read a long way from where it is assigned. Next to it, `temp2` holds the object type string.

Other names in the file are wrong rather than just vague. In the current-value branch, the size of the `curAttValue` list is stored in `numMultiValuesDefaultVal`. That name was probably copied from the default-value branch, and it suggests the loop walks the default values when it walks the current ones. The customizer loop creates `CUSTOMIZER` elements but calls them `editorElement`. In `createEntityFromXML`, the `SUPPLEMENTAL_PROPERTY` branch keeps the node's attributes in `editorMap`. `writeLocaleSensitiveElement` uses `key2` for a `Locale`. `ea` holds the parameter types passed to `getConstructor`.

My plan is to rename each of these for its role, with no other change: `type`, `objectType`, `numMultiValuesCurrentVal`, `customizerElement`, `propertyMap`, `locale`, `parameterTypes`. I considered restructuring the repeated color/date/toString ladder into a helper, since it appears four times. I'm leaving that out. It would change control flow in code that is awkward to test, and a rename-only change is easy to review because behaviour cannot move.

I need to check that no new name collides with anything in scope. `type` is declared inside the per-attribute body, and I have to confirm no other `type` local or field is shadowed in a way that matters there. `locale` must not clash with a parameter of `writeLocaleSensitiveElement`. `propertyMap` and `parameterTypes` are new inside their blocks. Every use has to be renamed, including the null guards `type != null` before `getSQLType()`. Those guards must stay, because `type` can still be null when the descriptor has no type. `isColorStringClass(type)` is called without a guard, exactly as before. Whether it handles null is its own business and does not change here.

The same cleanup belongs in the sibling configuration persistence class. There, two `catch (UnsupportedEncodingException Exception)` clauses name the caught variable `Exception`, which shadows the type name. Those should become `e`. The empty catch bodies and the `return object` that follows them stay as they are, so that is also a pure rename.

Because nothing outside the method bodies changes, existing behaviour is the spec. A useful test builds an entity with an attribute that has a `Types.DATE` type, a multi-valued current value, a customizer, a supplemental property and locale-keyed text. It then writes it with `writeXMLToString` and checks that the XML output is byte-for-byte identical to before. A second test reads that XML back with `createEntityFromXML` and confirms that the type, values, customizers, supplemental property and localized strings all round-trip. A case with a null type should also be covered, so the renamed guard still keeps `getSQLType()` from being called on null.